In the GCM notification code, local Intent variables are named `pendingIntent` even though they are plain Intents. One starts a service, the other an activity. That misleads readers into thinking they hold PendingIntents. I want names that say what each Intent is for, with no change in behaviour.

In GCMListenerService.getPendingIntent, an Intent aimed at NotificationIntentService is built and filled with the "id", "tipo" and "estado" extras. It is then wrapped via PendingIntent.getService. Calling that inner Intent `pendingIntent` blurs the line between the Intent and the PendingIntent the method returns. NotificationIntentService.onHandleIntent does the same: its `pendingIntent` is really the Intent that starts TopNavigationDrawerActivity or LoginActivity. I'll rename them to `serviceIntent` and `activityIntent`, which describe the target of each one. The method name getPendingIntent already fits what it returns, so it stays.

This is a pure rename. The extras keys, the time-based request code, FLAG_UPDATE_CURRENT, FLAG_ACTIVITY_NEW_TASK and the tipo/estado branching all stay exactly as they are. No test needs new assertions. Any existing test that checks which extras reach the activity should still pass. I'll search the rest of the project for other `pendingIntent` locals holding plain Intents and rename those the same way.